The comment above the schedule calculation in `workScheduleStatus` misleads readers. It suggests each value holds two things: time back to now and time on to the next start. It should say what the number actually is, and why the largest one marks the next opening when the shop is closed.

For each schedule entry, `sinceStart` holds `(now - (weekDay - 1) * DAY - start + WEEK) % WEEK`. That is the minutes since that entry's hours most recently began, wrapped into one week. It is probably never negative, as long as `now` and each start offset fall inside a week. If some value is below the entry's `length`, the shop is open and we return `Open` with that entry's `timeTo`. Otherwise `maxBy` picks the entry with the most elapsed minutes. The time until an entry's next start is `WEEK` minus its value, so the largest value is the soonest start. The current comment half-describes this as one number measured in two directions, so readers can't see why `maxBy` rather than `minBy` is right.

I could rewrite the code to compute minutes-until-next-start and use `minBy`, which would read more directly. But the logic is correct, so I'll only reword the comment to say what the value is and what the maximum means when nothing is open. Behaviour stays identical. Any tests for the next-opening choice, especially across the week wrap, should keep passing unchanged.